The message model still calls utility names that no longer exist: the SHA-1 hasher class, the application singleton accessor and the activity-intent helper have all been renamed across the shared libraries. This file needs to follow those renames so it compiles again. How message UIDs are hashed, how the icon loads and how the view intent opens must stay the same.

Right now MessageSupport uses the old names in three places. It builds its SHA-1 uid with Sha1Hasher, loads the message icon through DranoRia.requireInstance(), and builds the view intent with ActionIntents.forActivity. The shared utilities have moved to new names: Sha1Digest, DranoRia.getInstance() and ActionIntents.intentFor. Sibling classes such as StoredElementItem, Style and AddressPrimitive are moving to the same calls, so this file has to be updated with them or the build breaks.

This is a rename and nothing more. Sha1Digest is still assigned to a Hasher and used through updateString and digestHex(false). The "sha1:" prefix and the hashed description both stay, so stored message uids keep their values. I am not adding shims for the old names, because every caller is being moved over together. One thing I still need to check is whether getInstance() can return null in cases where requireInstance() would have failed loudly. A test should pin a known description to its sha1 uid, and should check that getIntent still targets ViewMessageActivity with the node's uri.